The shop screen calls single-letter methods on EventBus, the action bar and the fragment manager, so it reads poorly and its intent is unclear. It should register and unregister for events, show the up arrow, and swap in the chosen bottom-navigation fragment using the libraries' named public API.

Today `ShopMain` subscribes with `EventBus.getDefault().a(this)` in `onCreate` and unsubscribes with `b(this)` in `onStop`. It enables the toolbar's home button through `d().a().a(true)`, and in the navigation handler it shows a fragment via `f().a().a(fragment).b()`. None of these calls say what they do. The fragment one also names no container, so it is unclear where the fragment goes. I will map each call to its meaning: `register` and `unregister`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `getSupportFragmentManager().beginTransaction().replace(R.id.frame_container, fragment).commit()`. I am choosing `replace` over `add` so that fragments do not stack on each repeated tab tap.

I still need to confirm that `activity_shop_main` really has a `frame_container`. The same cleanup is made in `MainActivity` and `ProductDetailActivity`, and the new cart screen already uses the named calls, so the event posts and subscriptions line up across screens. A test should check three things. Selecting a bottom tab puts the expected fragment in the container. The up arrow shows. A Boolean posted on the bus reaches this screen while it is subscribed.